The shared Bluetooth presenter base class no longer keeps up with the view and listener contracts it implements. The key sync view and related interfaces now declare more callbacks, and the subscription hook takes a plain rx Observable. Presenters built on this base should still compile while overriding only the events they care about.

BluetoothPresenter exists so that every view and listener callback has an empty body. Subclasses then override only what they need. KeySyncView now declares showMessage, showUnregisterFailure and onKeysDeployed. The other interfaces it implements probably also declare onSupportOrderAvailable, showLoading2 and addSubscriptionWrapper, which now takes an rx Observable instead of a RequestObservable. The base lacks all of these, so any subclass that skips one fails to compile.

I will add empty overrides for the new event callbacks, matching the existing style. For addSubscriptionWrapper, a no-op would quietly drop requests, so the default forwards to addSubscription. The parameter stays a raw Observable, the same form DeviceRegisterPresenter and BluetoothSyncPresenter now use for their own overrides. Their identical overrides become redundant but remain valid, so I leave them alone. I also need the ApiCallback and rx.Observable imports. I will check whether any other implementer of these interfaces still expects RequestObservable. A test should confirm three things: a bare subclass builds, calling the new callbacks does nothing, and the default wrapper passes the observable and callback through to addSubscription.